The Javadoc and inline comments in saveRoster still point to meaningless names: the @link targets "l" and the version comment says "roster.a()". Readers and doc tooling get a broken reference. The comments should name the real RosterPacket type and its version accessor.

Right now the Javadoc on saveRoster says it saves an object of type {@link l}. That reference matches nothing, because the parameter is a RosterPacket. The comment inside the loop says each row is stamped with roster.a(). The code elsewhere uses readable accessors such as getRosterItems and getItemType, so the version accessor is probably getVersion. I still need to check that this is the method saveRoster actually calls when it stamps rows. If it is not, the comment would describe the wrong thing. The fix is to point the link at RosterPacket and write roster.getVersion() in the comment.

This touches only comments, so the remove-versus-upsert logic, the deleteOld handling and the null-roster early return all behave exactly as before. There is nothing new for a test to check. The one useful check is that Javadoc generation now resolves the RosterPacket link without a warning. The other files in this change probably carry similar renames, and they are worth a look for consistency.